The paged list fragments are confusing to work on. The `onPageFresh` boolean is named `refresh` in some places and `isRefresh` in others, yet `true` means "load the next page", which is the opposite of a refresh. Each list request also hardcodes a page size of 20. The parameter name should say what `true` really means, and all paged requests should take their page size from one shared place so the lists stay consistent.

In the visit-list fragment, `onPageFresh(boolean refresh)` treats `true` as "fetch the next page". It first checks `pageEntity.getTotalCount() <= listData.size()` and shows the load-all toast when every row is already held. When the flag is `false`, it starts over at page 1. The comment inside the method already says this, but the name `refresh` says the reverse, which invites someone to invert the flag by mistake. I am renaming it to `isLoadMore` and leaving the branch logic alone, so behaviour does not change. The same rename goes into the follow-list, info and promote fragments so every override reads the same way. The base class declaration probably needs the same name too, and I need to check it.

The request passes a literal `20` to `getClueVisitListData`. The sibling fragments do the same for their follow and living-type lists. I am replacing each literal with `Constants.COUNT` rather than keeping per-screen literals, so one value controls the page size everywhere. The example numbers in the comment (20 rows held, rows 21–40) assume that value is 20, so `Constants.COUNT` should stay 20, or the comment needs updating. If the next-page calculation divides by a size, it must use the same constant, and I still need to check that. A test should pin two cases: with 25 total and 20 held, load-more requests page 2, and with 20 total and 20 held, only the toast is shown.